When the payments bottom sheet is recreated by the system, for example after a screen rotation or a process restore, the app can crash. This happens because the sheet takes its click callbacks through its constructor, and the fragment manager cannot supply them. The sheet should survive recreation without crashing. Since it has lost its connection to the host screen, it should simply close.

Today PaymentsBottomSheet is a BottomSheetDialogFragment whose constructor takes a PaymentMethodViewHolder.PaymentClickListener and a ClickSaveAndContinue. Both are non-null and have no defaults. When the fragment manager re-instantiates a fragment it needs a no-argument constructor. This class has none, so restoration probably throws. Even if it could build the sheet, the callbacks from the original screen would be gone.

The cleanest option the code suggests is moving the callbacks into the host, for example through a shared ViewModel or fragment result API. That is a larger rework of every caller. For now I'll give both parameters null defaults, which yields a no-arg constructor. At the top of onViewCreated I'll dismiss immediately when bottomSheetPaymentClickListener is null, before launching the lifecycleScope coroutine, so a restored sheet just closes.

Past that guard the listener is known to be non-null. Passing it to the adapter with !! is therefore justified. saveAndContinue is only called through a safe call, since that guard does not cover it and it could in principle be null on its own. The existing callers that pass both arguments keep compiling, though they are probably worth a quick look.

A test should recreate the sheet, or build it with the no-arg constructor, and check two things: it dismisses without crashing, and the normal path with listeners still populates the list and fires saveAndContinue before dismissing.